Manifest meta-data is read by repeating the same long PackageManager call in several places: the BDGameSingle user plugin, the user login wrapper, plugin loading, and the plugin test. This duplication is noisy and easy to get subtly wrong. All of these should read meta-data one consistent way.

Right now UserBDGameSingle's constructor calls context.getPackageManager().getApplicationInfo(context.getPackageName(), PackageManager.GET_META_DATA).metaData.get("dksdk_shiwan") inline. It passes String.valueOf of the result into pluginInfo. UserWrapper (for "login_server"), PluginWrapper.loadAllPlugins (for "plugins") and PluginTest repeat the same call. UserWrapper and PluginTest each need a PackageManager import just for the flag. I'll put one static helper on PluginHelper that returns the application's meta-data Bundle and still throws NameNotFoundException. The callers keep their existing throws and catch handling. I'm making it package-private, not public, because every caller appears to sit in the framework package. That includes the test, which probably shares it, so it still needs a check.

Behaviour must not change. String.valueOf still turns a missing "dksdk_shiwan" into "null". If metaData is null, UserBDGameSingle still throws a NullPointerException, and PluginWrapper keeps its own null check. The now-unused PackageManager imports in UserWrapper and the test should go. The existing PluginTest, which starts the login server from the "login_server" meta-data, should keep passing.